While not timing, the noise sampler should still move the on-screen level pointer as the noise band changes, without sending any event. The preview path does not do this yet, and the activity's indicator helpers are private to it, so the sampler cannot reach them.

In the non-timing branch, NoiseUpdateRunnable compares guide3Percent with guide2Percent and then with guide1Percent to choose a band of 3, 2 or 1. When the band differs from sampleCount, it calls previewNoiseState on the activity and then stores the new sampleCount. The activity probably has no working previewNoiseState for this. The method that already does the job is setLevelIndicator, which switches on the level and sets the pointer drawable, for example decibel_pointer_mint_240 for level 1. I should call that directly instead of adding a separate preview method that would only repeat the same switch.

setLevelIndicator is private in NoiseActivity, so I will make it package-private. handleDecibel, sendEvent and log get the same treatment so the runnable can use them. In sendEvent, eventSender.logProgress(event) becomes setEvent(event), and I still need to check that CourseEventRequest provides that method. The banding and the "only when changed" guard stay as they are. A test should check that, while not timing, crossing a threshold updates the pointer once per band change, sends no event, and leaves sampleCount equal to the new band.